The item screen holder ItemViews types its footer include as FooterBinding, but the screen probably includes the club toolbar layout in that spot, like the checkout and address list screens do. Code reading footerInclude should get a ToolbarClubBinding so it can reach the toolbar views without wrong casts.

ItemViews stores footerInclude as a FooterBinding and takes a FooterBinding as the last argument of its constructor. The other bindings that use the club layouts, such as CheckoutBinding2 and the address list holder, treat the included toolbar_club as a ToolbarClubBinding. So this footer slot is probably declared with the wrong binding class. Whatever builds an ItemViews would then have to hand over a binding that doesn't match the inflated include, and anything reading the field can't see the club toolbar's members.

I'll change the type of the field and of the matching constructor parameter to ToolbarClubBinding. I'll keep the names footerInclude and footerBinding so field access elsewhere stays as it is. Renaming the field to match its new type would spread the change further for no real gain. Every call site of the ItemViews constructor still needs a look to make sure it passes a ToolbarClubBinding. So does any code that uses FooterBinding-specific members through footerInclude. A test should bind the item layout and check that footerInclude is a non-null ToolbarClubBinding whose views resolve.